The core module has reorganised its shared types. The element renderer, the helper that decides whether a url is local or remote, and the element view base class all have new packages or names. The image box element model still refers to the old ones, so it no longer fits the core API. It needs to build against the current core again while behaving exactly as before. That covers the view it creates, which resources it reports as local or remote, and how it swaps local paths and remote urls. Upload, download and HEIC conversion of its images all depend on this.

Right now the image box model imports ElementRenderer from the core paint.renderer package and ElementView from core.view. For url classification it calls UrlUtils.isLocalUrl and UrlUtils.isRemoteUrl. It uses these in getLocalImagePaths, getRemoteImageUrls, replaceHeicPathWithJpgPath, replaceLocalImagePathWithRemoteUrl and replaceRemoteUrlWithLocalPath, and createElementView is declared to return ElementView. The core now offers ElementRenderer under paint.render, a UrlChecks helper under core.geometry, and BaseElementView as the view type. The video, audio and watermark elements are being moved onto those same names, so this model should follow the same pattern rather than keep its own adapter.

Most of the work is mechanical: swap the three imports and change the return type of createElementView to BaseElementView. Then every call to isLocalUrl becomes UrlChecks.isLocalPath, and every call to isRemoteUrl becomes UrlChecks.isHttpUrl. I could add a thin local wrapper that keeps the old method names. That would leave this file out of step with its siblings, though, and hide which predicate really decides the classification. Direct calls are clearer.

The subtle part is that this file used isLocalUrl, while the video and audio elements already called UrlUtils.isLocalPath. I need to confirm that UrlChecks.isLocalPath classifies things the same way the old isLocalUrl did. That means the same treatment of null or empty strings, of file-style paths, and of anything that is neither local nor remote. The same goes for isHttpUrl against isRemoteUrl. The name suggests an http scheme check, and I want to be sure https urls still count as remote. If they differ, the image box model would quietly stop uploading or downloading some resources. It would also change behaviour in replaceHeicPathWithJpgPath, which returns early when the main url is remote.

Edge cases to keep intact: filterInfo, the custom effect and the own mask may be null and must still be skipped. A path used twice must still appear only once, because the results go into a set. The asymmetry stays as it is: getRemoteImageUrls also collects the own-mask url, and getLocalImagePaths does not. In both replace methods a field changes only when the map holds a non-null entry for it, and an unmapped value keeps its old value. In replaceRemoteUrlWithLocalPath the main url can also trigger a size read once it becomes local, and that path must keep firing under the new predicate.

Beyond this file, the override of createElementView has to match whatever BaseElement now declares, and ImageBoxView has to be a BaseElementView for the return to compile. That still needs a look. The watermark model now imports ImageBoxElementModel from editor.model rather than editor.element.imagebox.model. This class's own package declaration and its callers probably need checking as well. Other users of the old UrlUtils and ElementView names across the editor will need the same treatment.

A test should build an image box model whose url, mask, contour, filter url, custom effect url and own-mask url each cover a local path, an http url, an https url and null. It should then assert the exact contents of getLocalImagePaths and getRemoteImageUrls. It should also round-trip replaceLocalImagePathWithRemoteUrl and replaceRemoteUrlWithLocalPath with partial maps, so that unmapped fields are shown to stay unchanged. A check that replaceHeicPathWithJpgPath leaves a remote main url alone would cover the early return.